The widget rendering classes depend on a callback interface and a bitmap helper that live in lunar-specific packages. Other call sites import the same helper from several different packages. Bitmap-producing callbacks and the helper should come from one shared widget location so the pieces compile and stay consistent.

WidgetBitmapRenderer currently implements WeatherCallback from app.lunar.widget.model and imports BitmapFactoryHelper from app.lunar.widget.util. Elsewhere the project pulls BitmapFactoryHelper from app.widget.core.util, app.lunar.widget.bitmap, app.widget.preview.image and app.widget.edit.util. That scattering is the problem: there is no single home for the helper. I'm settling on app.widget.util.BitmapFactoryHelper, next to app.widget.model, which already holds ActionContext and WeatherInfo. I'm also switching the renderer's interface to app.widget.model.BitmapCallback. The class's job is to hand back a bitmap, and a generic name in the shared model package fits that better than a lunar-only weather callback.

The class body doesn't change. That only works if BitmapCallback declares the same method shape WeatherCallback did, so I still need to check that. ShowWidgetImages uses the same callback and has to move with it. Every importer of the helper except WidgetProvider needs updating too, including WidgetEditActivity. The new helper starts as an empty class for now, so its real methods still need checking. A compile of all the callers is the real test.